The ad SDK's core entry point is reached through an opaque class `j` with single-letter accessors such as `j.j()`, `j.b().Q()` and `j.i()`. Nobody reading a call site can tell what it fetches. Call sites across the SDK, including the GDT native unified ad's error reporting and media view creation, should use a readable, self-describing core configuration API.

In the native unified ad class, the load-error callback reports the failure to `com.telmeno.core.statistics.b` using a context obtained from `com.telmeno.core.adcore.core.j.j()`. When the ad pattern type is 2, a native video ad, a `MediaView` is also built from that same `j.j()` context. Neither call says what it returns. The only reason I can read it as the application context is the way it is used. The same opaque accessor appears in many other places: ad workers check `j.b().Q()` for the debug flag, `TextReplacer` reads the channel through `j.i()`, and `RequestParamBuilder` reads OAID info through `j.w()`.

I am routing these through `AdCoreConfig`, with `getContext()`, `getParams()` and named getters such as `isDebug()`. Here that means `AdCoreConfig.getContext()` at both sites. The other files move at the same time, and `LaunchActivity`'s uses of `j` move to `AdCoreConfig.trackEvent()` and the privacy-agreement and device-activation entry points, so nothing keeps a mixed API. This should not change behaviour, as long as `getContext()` hands back the same context `j.j()` did; I still need to check that. A test should show that the ad error is still reported with type 1 and the same identifiers, and that a pattern-2 ad still gets a `MediaView` created exactly once and reused after that.